The favourites database (table_movies, table_series, table_live) is wired to helper types with unclear names instead of the real Room and SQLite APIs. Now that RoomDB is becoming a proper Room database, its implementation class has to override the real entry points with the real types: the open helper, the invalidation tracker and auto migrations. It must also support clearing all favourites through Room's `clearAllTables()`, which the implementation does not provide today. The goal is a database that Room can open, watch and wipe through its own API, with the same three tables and the same schema version.

Today `createOpenHelper` takes a config of unclear type `b_2`. It builds a `p_2(3, 8)` callback, pokes the config and the delegate into fields `q` and `r`, and hands that to `e_2` along with `config.b` as context and `config.c` as name. `createInvalidationTracker` returns a `g`, and `getAutoMigrations` returns an empty array of `M2.a_2`. None of these names say what they are. With RoomDB about to extend `RoomDatabase` and declare its abstract methods with `DatabaseConfiguration`, `SupportSQLiteOpenHelper` and `InvalidationTracker`, these overrides no longer match. They have to be expressed in Room's vocabulary.

For the open helper I use `RoomOpenHelper` built from the config, the `OpenHelperDelegate` and `OpenHelperDelegate.IDENTITY_HASH`. I pass the hash as both the identity hash and the legacy hash, since there is only one schema fingerprint. The magic constructor arguments and field assignments go away. I then ask `config.sqliteOpenHelperFactory` for the helper through a `SupportSQLiteOpenHelper.Configuration` carrying context, name and callback. I prefer this to constructing a concrete helper directly, because it respects whatever factory the builder was given. The null-context check and its exception message stay as they are. The version 27 is still passed to the delegate unchanged.

The invalidation tracker keeps the same empty shadow-table and view maps and the same three table names, now as a real `InvalidationTracker`. Auto migrations stay empty, typed as `Migration[]`. `RoomDatabase` declares `clearAllTables` abstract, so I have to implement it. It asserts it is off the main thread, which probably does nothing here because the builder allows main-thread queries. It then deletes from all three tables inside a transaction. In a finally block it ends the transaction, runs a full WAL checkpoint, and vacuums only if the connection is not still inside an outer transaction. The foreign key map lists no foreign keys for `MovieDatabase`, so there is no need to toggle `PRAGMA foreign_keys` around the deletes.

This cannot land alone. RoomDB has to extend `RoomDatabase`, get its tracker from `getInvalidationTracker()`, and be built through `Room.databaseBuilder`. It also has to populate `openHelper`, `queryExecutor`, `callbacks` and `allowMainThreadQueries` in `init`, because the delegate reads `database.callbacks` and calls `internalInitInvalidationTracker`. `OpenHelperDelegate` needs to become a `RoomOpenHelper.Delegate` exposing `IDENTITY_HASH`. The `MovieDatabase` DAO needs to move onto Room's insertion adapters and shared statements. The `getDao()` implementation and anything still using the old types probably need a look too.

Tests should pin down several things:
- A fresh open creates the three tables and stores the identity hash.
- An insert into each table fires an invalidation for that table name.
- `clearAllTables` leaves all three tables empty and leaves no open transaction.
- Building with a null context throws the existing `IllegalArgumentException` message.